remainingCapacity() on the priority queue gives nonsense. A fresh queue reports 0, as if full, and once two priority slots hold tasks the summed figure overflows. Callers checking for room should see a near-Integer.MAX_VALUE figure that shrinks only as tasks are queued.

Right now remainingCapacity() starts a counter at 0 and, for each slot in queueArray that has been created, adds that LinkedBlockingQueue's own remainingCapacity(). The slot queues are unbounded, so each one reports roughly Integer.MAX_VALUE less its size. Adding two of those overflows the int. When no slot exists yet, the sum stays at 0, which any caller reads as "no room." Clamping the sum would hide the overflow, but summing per-slot capacities is the wrong model, because the slots share no bound. The cleaner reading is one unbounded queue: start from Integer.MAX_VALUE and subtract the size() of each created slot, keeping the same walk over the slots.

The doc comment needs to say this, not "sums only over queues that have been created." A test should pin down two things. A new queue reports Integer.MAX_VALUE. After offering one PriorityFutureTask at priority 3 plus a plain task, it reports Integer.MAX_VALUE - 2.